The GraphQL response classes, such as AsFenviZa4, pass Kotlin's internal empty-map class straight into their ResponseField definitions. That ties our Java code to a stdlib implementation detail. They should get their empty argument maps through the public Kotlin API and behave exactly as before.

Right now the static initializer in AsFenviZa4 takes EmptyMap.INSTANCE, a class inside kotlin.collections that is not part of the public stdlib surface. It stores that in a local typed as EmptyMap and passes it as the arguments map of each ResponseField. The same pattern repeats across many sibling classes (AsOrganization3, StudyEdge, Profile, Edge4 and others). I'd rather depend on the supported entry point, MapsKt.emptyMap(). I widen the local to java.util.Map so it no longer names the concrete class. The ResponseField constructor accepts a plain Map, so no cast is needed.

Callers should see no difference. The map is still empty, and map equality does not depend on the concrete class. I leave EmptyList.INSTANCE alone here to keep the scope to the map argument, though it probably deserves the same look later. A test should check that every entry in the fields array still has an empty arguments map and that the nullability flags are unchanged.